The pro-unlock bottom sheet is written against opaque, single-letter names for both the bottom-sheet classes and the fragment lifecycle methods (Z, y, w, B, E, D and so on). It does not read or build cleanly against the published Material Components and AndroidX fragment API. Two of its lifecycle callbacks also set a bare flag instead of handing control to the parent class. I want the dialog, and its helper that expands the sheet on show, to use the standard public API names. Lifecycle calls should reach the framework normally, and the sheet should still open fully expanded.

Today PurchaseUnlockDialog extends com.google.android.material.bottomsheet.c and overrides methods named Z, y, w, B, x, E, D, G and H. From their signatures and bodies they match the fragment lifecycle. Z takes a Bundle, returns a Dialog and casts super's result to bottomsheet.b before attaching the expander, so it is onCreateDialog. y inflates the view, so it is onCreateView. w takes a Context and stores attachedContext, so it is onAttach, and B clears it, so it is onDetach. x is onCreate. E resets dismissed and acquires the BillingManager, which fits onResume, and D removes callbacks, which fits onPause. G is onStart, and H releases the BillingManager, so it is onStop. The names tell a reader nothing, and they tie the class to whatever the base type happens to be called.

The fix is to extend BottomSheetDialogFragment and cast to BottomSheetDialog, with each override renamed to its real lifecycle name. Every @Override then binds to a documented method, and the compiler flags any mismatch. I could leave the single-letter overrides and only swap the base class. That would not compile against the public library, and it would keep the mapping hidden, so a full rename is the better route.

E and D do not call super at all. They both assign L = true. What L is stays unclear. It is probably the framework's record that the super call happened, set by hand so the fragment does not complain. With real names, the honest version is to call super.onResume() and super.onPause(), so the base class does its own work. I will keep the call in the same place in each method, so the billing setup and teardown around it stay in the same order. The other overrides already called super under their old names and only need the name updated.

BottomSheetExpander needs the same treatment. It casts to bottomsheet.b, calls BottomSheetBehavior.w, and passes the magic number 3 to E with a comment saying 3 means expanded. That becomes a cast to BottomSheetDialog, BottomSheetBehavior.from, and setState(BottomSheetBehavior.STATE_EXPANDED), so the comment is no longer needed. The onShow path stays the same: find design_bottom_sheet, get its behaviour, expand it.

Some names in this class stay as they are for now, such as k() inside onCreateView and n() passed to BillingManager.acquire. They still need a look to see whether they map to public accessors. The Strings.get calls with numeric arguments are not part of this work and stay untouched. Any other callers that refer to the dialog's old method names, or to the bottomsheet.b and c types, probably need updating too.

The existing test opens the dialog through AppHost.openUnlockDialog and checks that the sheet is showing and that its behaviour is expanded. It should assert against BottomSheetBehavior.STATE_EXPANDED via BottomSheetBehavior.from rather than the literal 3 through w. That pins down that the expander still runs through the renamed onCreateDialog. The rest of the test, which checks the promo texts in dialogView, should keep passing unchanged. That confirms onCreateView is still the override that builds the view.